JumpUitl still carries two private helpers for starting a screen by class name with string extras, written for a video player screen that is not in the build. They appear unused and keep extra imports alive. Remove the dead code so the class stays small.

JumpUitl has a private open(Context, String, Bundle). It builds an Intent with setClassName, puts the extras and calls startActivity. A private extra(key, value) wraps one string in a Bundle. Their comment says they are a stopgap until VideoPlayerActivity exists and its own launch() can be called. Both are private, so any caller would have to be in this class. I need to confirm that nothing in JumpUitl still calls them, probably including the jump handling above. If nothing does, they are dead code, and the Intent and Bundle imports exist only for them.

I am deleting the helpers outright instead of keeping them for later. When the player screen arrives, its own launch() is the intended entry point, so this indirection would not be reused. With the methods gone, I drop the android.content.Intent and android.os.Bundle imports. Context and Toast stay, since the rest of the class still uses them. Behaviour should not change, so a clean compile is the main check.